The active chats screen misbehaves over time. Each time it loads its chats it starts another live subscription to the user's chats and never stops any of them. These subscriptions keep running after the screen is paused, and each one pushes its own list into the adapter. The "no chats" placeholder also disappears even when nothing is listed, for example when the user's only chats are deleted ones. The screen should keep exactly one live subscription while visible and none while paused. The placeholder should stay until at least one chat is actually shown.

Right now the fragment calls myRef.orderByChild("userId").equalTo(userId).addChildEventListener(...) with an anonymous listener. That listener holds its own chats list, which grows with every onChildAdded call. The returned listener is not kept anywhere, so nothing can ever remove it. Every time this setup runs, another listener is attached. Each has its own list, and each calls printMessages, so they overwrite the adapter in turn. All of them keep firing after the fragment is paused. printMessages also calls hideEmptyMessage every time, so an empty list still hides the placeholder.

I'll keep the query and the listener in fields, chatsQuery and chatsListener. Before attaching, I'll remove any previous listener, and onPause will remove the current one. I prefer this to simply skipping setup when a listener already exists. After a removal, a freshly attached listener replays every existing child into a new, empty list. That rebuilds the screen cleanly with no duplicates. For the placeholder, hideEmptyMessage will only be called when the list is non-empty. The archived chats fragment has the same pattern and needs the same two fixes.

One thing still needs a look. onPause uses chatsQuery and chatsListener directly, so it depends on the setup having run before the first pause. I'll check where the setup is called to confirm that. A test should pin down three things. After a pause and resume, each chat appears exactly once. No adapter updates arrive while the fragment is paused. A user whose only chats are deleted still sees the placeholder.